When a sign-up fails and the user picks the positive "retry" choice, a password sign-up, with no social login involved, is not resubmitted. Retry should repeat whichever sign-up was attempted. Several places also refer to the empty optional without calling it and should produce a real empty value.

In the retry callback, `socialLoginResult` is handled by a chain of two `executeIfPresent` calls. The first dispatches the social login, and the second calls `submitSignUp`. Both only fire when a result exists. So with no social result, nothing is retried, which is the password case. With a result present, both branches probably run, which would submit twice. The fix is to make the second link `executeIfAbsent`, so each case takes exactly one path. I still need to check that this optional type offers `executeIfAbsent` and returns itself from `executeIfPresent` for chaining.

Separately, the password-error path passes `Optional.empty` as a bare member reference rather than calling `Optional.empty()`. The same pattern appears in the current-user repository, the phone input fragment and the start view model, so all of them change together to the method call.

A test should cover the positive retry twice. With no social result, `submitSignUp` runs once. With a social result, only `dispatchSocialLogin` runs. A non-positive choice should trigger neither.